The elite reserve screen's activity no longer compiles. Its calls into the loading helper, the upload-certificate and reserve-detail contracts, the match voucher list contract, the specify-main-activity intent builder and its item-info step, and the result-registration helper still pass argument names those APIs do not declare. It also reads fields off success payloads that are nullable. The module has to build again without changing what the screen does: the same values reach the same destinations, and a missing payload must not crash the screen or be passed through as null.

Right now this activity builds requests with named arguments such as dovecoteID, seasonID, retry, reserveId, datetype, proxyUserMid, doveCoteId, matchType, leaderName and dovecoteShortName. It also passes limit to LoadingImageView.createLoading and onResult to registerForActivityResult. The compiler rejects these because the parameter names don't match what is declared. The files that change alongside this one already use dovecoteId, seasonId, oid, type, dovecoteLevel and proxyUserId for VipReserveDetailContract.Request, and dovecoteId, seasonId, oid and isRetryUpload for CertificateByUploadContract.MatchRequest. That tells me the declared names are the lower-camel, "Id"-suffixed ones, and this file simply hasn't caught up.

I could rename the declarations back to what this file expects. I won't, because the adapter, the voucher list screen and the order list screen are already being written against the current names, and reverting would break all of them. I also considered switching to positional arguments everywhere. That would make the compile errors go away, but these requests take several String parameters in a row, so positional calls would let dovecote, season and order ids get swapped silently. I keep named arguments and rename each one to the declared parameter. The only exception is the result lambda for registerForActivityResult: there the parameter name onResult doesn't resolve, and passing the lambda positionally as the second argument is unambiguous.

Some renames carry a meaning shift that I need to keep straight. item.shortname now goes into matchName on MatchVoucherListContract.Request. The proxy's proxyUserMid goes into proxyUserId for the voucher and detail requests, and into userId for SpecifyMainActivityActivity.intent. The empty leaderName becomes detail. item.oid and item.type now land in oid and type. These are the same values as before, only routed to the correctly named slots. The ReserveRequest retry flag is still computed with ProofTypeSup.isRetryType(item.proofType), now under isRetryUpload. The loading HUD's 200 goes to graceTime. I should check that graceTime really means the same thing that limit was meant to, rather than assume it.

The other group of errors comes from ifSuccess handing over a nullable value. In the history lookup I read eid, username and society through safe calls and fall back to empty strings, which matches what eid already did before. One consequence is that a successful response with a null body still navigates to toHistory, just with blank fields. I think that's acceptable, but it should be a deliberate choice and not an accident. In loadEliteReserve I return early from the ifSuccess block when the value is null. That way showData never receives null, and the refresh spinner is still cleared, because isRefreshing = false runs before the branch.

Other call sites probably have the same drift: the adapter, MyOrderListActivity, NormalBillActivity, MatchVoucherListActivity and VisitOrderDetailsActivity are being updated in the same pass. Whatever remains in other modules still needs a look, and a full build is the only reliable sweep. I should also confirm that Integer.parseInt on dovecoteID and id behaves as it did before. The renames don't touch it, so a non-numeric id would throw exactly as it does today.

A test should pin down the mapping from ReservePermissionData and AssignMatchData to each outgoing request: dovecoteID to dovecoteId, seasonID to seasonId, oid to oid, shortname to matchName, proxyUserMid to proxyUserId or userId, and proofType to isRetryUpload. It should also cover two null cases: a null success payload in loadEliteReserve leaves the UI untouched and stops refreshing, and a null payload in the history lookup yields empty strings instead of crashing.